The home screen's offer tab cards need to style their coupon code text the way the home response describes it: bold or not, font weight, colour and padding on each side. Today the app decodes that coupon text style object but keeps none of its values, so the coupon text cannot follow the server. The new home card composables also need to change an item's web-view flag and existNo value after the response is decoded.

Right now CouponTextProperties is an empty serializable class. The response still decodes, but every field under it is thrown away, so nothing can read the coupon style. I am giving it nullable constructor properties with null defaults, mapped by SerialName to bold_font, font_weight, text_color and left_padding, right_padding, top_padding and bottom_padding. The null defaults matter: a tab that leaves out some or all of these keys must still decode. It is then up to CouponCardContent to decide how to handle a missing value. The doc comment changes too, because the old one says no caller reads the fields, and that stops being true.

On the item model, isWebView and existNo become var. Some of the new home card code probably needs to change them in place after decoding. ViewTypeTwoCardContent, for example, picks a web page or the search screen from isWebView. I have not confirmed which caller writes them, so I will check. I prefer making these two fields mutable over rebuilding the whole nested item, which would be much more work for two fields. A test should decode a tab with a full coupon_text_properties object and check each value. It should also decode one with the object empty or missing and check that the fields come back null.